In the medium game screen, the steps that deal a fresh board (background, call(), shuffle, building the views, showing the result images, setting the content view) are written out twice: once in onCreate and again in the restart-dialog click handler. The two copies have to be kept in step by hand, and a comment is the only thing tying them together. The board should be set up one way, shared by first launch and restart, with no change in behaviour.

Right now onCreate runs background(), call(), assigns randomNumberGeneration4() to randomNumbersArray, then initializeViews4(), showResultImages4() and setContentView(mLayout). The restart button's onClick dismisses mDialog, calls mLayout.removeAllViews(), and then repeats the same six steps by hand. A comment says it follows "the same order as onCreate". The order matters, because initializeViews4 turns the shuffle into tags and showResultImages4 reads those tags back. If anyone reorders or adds a step in one copy, the two paths drift apart quietly.

I'll move the six steps into one private method in the activity and call it from both places. The comment about ordering goes on that method, since that is now the only place the order lives. onCreate keeps its layout-params setup before the call and its Constants.player handling after. The restart path keeps dismiss and removeAllViews before the call, because clearing mLayout is specific to restarting. Both still end with setContentView(mLayout), so behaviour stays the same. A test or manual check should confirm two things: a fresh launch and a restart both show a newly shuffled board, and the images on the board match the tags.